In SafeToast's handler, the local that builds the follow-up message during the elapsed-time recheck is named `setMessage`, which reads like a setter or a "set" command, not the next scheduled message. A clearer name would make the polling logic easier to follow and maintain, without changing behaviour.

In the handler's `what == 1` branch, arg2 carries the milliseconds elapsed since the view was added. The code obtains a fresh Message and checks total. Below 5000 it sends another `what = 1` with arg2 advanced by 500 after a 500 ms delay. Otherwise it sends `what = 2` with delay `5000 - total`. In both cases arg1 keeps the id and obj is passed on from the incoming message. The local holding that message is called `setMessage`, which suggests it sets something, when it is just the next message in the chain. I am renaming it to `nextMessage`, which says what it is.

This is a rename only. Every field assignment, the two delays and the `sendMessageDelayed` call stay exactly as they are, and the variable is local, so nothing outside this block refers to it. No new test is needed, but existing behaviour should still hold: rechecks every 500 ms until total reaches 5000, then a single `what = 2` message.